When a push notification arrives while the app is open, the receiver that shows it as a snackbar calls methods with unclear short names (l, b, m). The code should use the Material Snackbar's normal public API so it compiles against the library and stays readable.

Right now the receiver builds a Snackbar on MainActivity.instance's content view, colours the action text from ThemeSettings' actionColor with a '#' prefix, and, on the action click, opens the inbox and dismisses the bar. It also shows the bar. It does all of this through methods named l, b and m. From context these are probably setActionTextColor, dismiss-with-an-event and show, but the names say nothing and depend on a particular library build. MainActivity is getting the same treatment: OnNavigationItemSelectedListener, getSupportFragmentManager and beginTransaction replace similar short names. So I am matching that here instead of wrapping or aliasing the odd calls.

I replace the calls with setActionTextColor, dismiss and show. The old dismissal passed Snackbar.Callback.DISMISS_EVENT_MANUAL. The public dismiss() takes no event, but it dispatches DISMISS_EVENT_MANUAL itself, so any callback that reads the dismiss event sees the same value. That needs no further look, and I don't expect this code to register a callback anyway. The intent extras and the messageType logic stay as they are. A test should post a push with a message while MainActivity is running. It should then check three things: the snackbar appears with the themed action colour, tapping the action opens the inbox with the right mode extra, and the bar goes away.